The slide editor screen is a bare AppCompatActivity: it has no document type, no toolbar state and no inline popup. So the slide editor cannot offer cut, copy, paste and the other inline editing actions the way the other editors do. It should work as a real editor for slide documents.

Right now UxSlideEditorActivity only exists as a type, so dialogs can check it to pick up its colour. The sheet and HWP editors are becoming subclasses of UxDocEditorBase. Each one sets its doc type before super.onCreate, then builds a UiInlinePopup on mEvEditorObjectProc and its own core status helper. The slide editor should follow the same pattern, with doc type 3. The order matters: setDocType has to run before the base onCreate, and the popup and helper can only be built after it, because they use mEvEditorObjectProc and m_oClipBoard, which the base probably sets up.

The sheet editor wraps its view in a holder and adds a formula bar. The slide editor needs neither of those, so it stays minimal. The new UxSlideCoreStatusHelper just extends UxEditorCoreStatusHelper and adds nothing slide-specific for now. A test should pin down that the activity reports doc type 3, that getToolBarUpdater returns the slide helper, and that the inline popup exists once onCreate has finished.